The page's GETCONFIGURATION request is accepted but never answered, so the UI cannot read settings such as whether the box is manageable or the minimum app version. UPDATELOGIN also fails if the session token has expired. Both should return a proper result to the page.

Right now the GETCONFIGURATION handler is an empty body that only carries a comment saying it does nothing. The page's callback is never invoked, so the page waits forever. I'll parse the request with parseApiRequest, as the other handlers do, and have the client fill a ConfigurationModel through loadConfiguration. Then I pass its map_result to jsCallback. If the reply is malformed JSON, the page should get a structured error instead of nothing. So I catch JSONException and send DeviceApiRequestModel.createErrorResponse with ConfigurationFile.ERROR_INVALID_JSON. I only call back when jsCallback is non-null.

In UPDATELOGIN, the map_result from the first attempt goes straight to sendDeviceList. A stale token therefore comes back to the page as an error. Routing it through sendWithTokenRetry with the same request and client should re-authenticate and retry, which other requests probably already do. That is better than adding ad-hoc retry logic here.

The tests should check two things. The configuration reply carries is_box_managable true and min_app_version "1.0.0". An UPDATELOGIN reply has no "error" key.